When playlist expansion completes, the audio service is handed the playlist as it was before expansion, while the expanded playlist becomes current. The service should receive the expanded result. Also, once expansion is cancelled, work continues past the cancellation instead of stopping.

Right now, in the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. It then falls through the if/else chain and keeps running the code that follows. I need to return there so a cancelled expansion stops cleanly. That branch also dereferences playlistToExpand before the null check in the else-if, which probably deserves a look, but I'm leaving it alone.

On success, the code calls AudioService.onPlaylistExpanded(playlistToExpand), and the comment says outright that the service gets the unexpanded playlist while the expanded one becomes current. That mismatch is the bug. I'll pass the expanded playlist instead and rewrite the comment to match. The EXPANDED status and the BROADCAST_PLAYLIST_EXPANDED intent stay as they are. A test should check that onPlaylistExpanded receives the expanded instance, and that after a cancel no further expansion, success status or broadcast happens.